The key card flow has a recognition-method selection screen, RecognitionSelectActivity, but nothing can reach it through the router. Any code that navigates to "/keyCardV2/recognitionSelect" currently finds no matching route, so the screen cannot be opened from other modules. The route needs to resolve to that activity, in the same way the other key card screens do, so that the flow can offer the user a choice of recognition method.

The keyCardV2 route group's loadInto fills the atlas with one RouteMeta per path. The screens registered as ACTIVITY include idCardAuthentication, inputIdCard and keyCardNumber. The only PROVIDER is KeyCardModuleService under "/keyCardV2/service". Nothing maps to RecognitionSelectActivity, so a navigation call by path cannot find it. The fix is to register the route, not to have callers start the activity directly. Every other screen in this flow goes through the router, and other groups are gaining their new screens, such as the door unlocking activities and the event filter, the same way. I import com.bralanix.keycard.recognition.RecognitionSelectActivity and add an ACTIVITY entry keyed "/keyCardV2/recognitionSelect". Its lowercased path is "/keycardv2/recognitionselect", its group is "keycardv2", and it takes the same null, -1 and Integer.MIN_VALUE arguments as its neighbours.

I keep the entry in alphabetical order, right after keyCardNumber and before the service entry. The comment that calls the service the only PROVIDER stays true, because the new entry is an ACTIVITY. The map key has to match exactly the path that callers use. The activity class itself probably still needs to carry a matching @Route annotation and a manifest declaration, and both need a look. A test should check that the path resolves to RecognitionSelectActivity with RouteType.ACTIVITY in group "keycardv2", and that the existing routes are unaffected.